The check in RecordsReadTask that withholds a pending archive's one-byte acknowledgement on the records characteristic is hard to read. Its flag name says nothing about what it detects, and it carries a redundant cast. Make the intent obvious without changing behaviour.

Right now the code computes a boolean called isSpecialUuid. It is true when a pendingArchive exists, the notification payload is exactly one byte, that byte read unsigned equals pendingTask.id, and the "records" characteristic exists and its UUID matches the incoming uuid. When the flag is false, the data goes on to MeterBleSession.onCharacteristicChanged. The name suggests the flag is about the UUID alone. In fact it identifies the reply to a pending archive request, so I'm renaming it pendingArchiveReply to match the existing comment. The explicit cast to BluetoothGattCharacteristic before getUuid() looks redundant, which probably means session.characteristics is already typed with that value type. I should confirm that before dropping the cast, or the line won't compile.

The logic stays the same. The null check on the map lookup still comes before the dereference, and the `& 0xFF` comparison is untouched. A test should pin down three things. A one-byte payload equal to the pending id on the records UUID is swallowed. The same byte on a different UUID is forwarded. Multi-byte payloads are forwarded.